On the department management screen, both "new department" entry points still open the old create-department flow, and tapping a department row still opens the old department list. Meanwhile the rest of the attendance/personnel feature is moving to the newer screens, so users land on inconsistent pages depending on where they start. The department management screen should send users to the newer department-creation page, where a department gets a name and a responsible person from the unit, and to the newer department member list.

In DepartmentManageActivity there are three navigation points. Two click listeners build an Intent to NewDepartmentActivity and pass project_group_id, manager and personal_management_id. One is the plain click handler and the other sits in listenerList, probably for the popup menu. The third is the row's rl_to_list click, which opens DepartmentListActivity with project_group_id, department_name and personnel_number. All three still point at the older screens. The newer equivalents in com.fendevel.css.ui.newpersonmanage are ThirdNewDepartmentActivity for creation and NewDepartmentListActivity for the list. ChangeLimitActivity is making the same kind of switch, to NewAddDepartmentActivity.

The smallest fix is to keep the existing intent construction and extras and change only the target class, with imports for the two new activities. I keep the extras even though ThirdNewDepartmentActivity reads token and unit_id from SpUtils rather than from the intent. Passing them costs nothing and keeps the call sites uniform. NewDepartmentListActivity presumably reads the same extras DepartmentListActivity did, and that still needs a check.

ThirdNewDepartmentActivity reports success with resultCode 1. Both creation entry points here need a look at how they are launched, startActivity or startActivityForResult, and at how onActivityResult in this activity treats that code, so that the department list reloads after a department is created. A test should check the component class of the next started intent for each entry point, and that the row click carries department_name and personnel_number through.